View helpers like gone, visible and showShortSuccessToast are called as plain functions that take the view or activity as their first argument, e.g. gone(binding.spinKit). That reads backwards and differs from idiomatic Kotlin. Call sites in the bottom sheets should read as calls on the receiver, e.g. binding.spinKit.gone(), with the same visibility and toast behavior.

Right now the feedback bottom sheet toggles binding.spinKit, binding.layoutFeedback.root and binding.emptyView.root by passing each view into gone(...) or visible(...). On a successful submit it calls showShortSuccessToast(requireActivity(), "Feedback Submitted!"). The helpers in ViewExtensions are probably being turned into extension functions on View and on the activity or context type, so every call site has to move to receiver form: binding.spinKit.gone(), binding.emptyView.root.visible(), requireActivity().showShortSuccessToast("Feedback Submitted!"). The calls stay in the same order with the same views, so on Error the spinner and form still hide and the empty view shows. On Success with non-null data the form still appears. A Success with null data still leaves the spinner up.

Other callers need the same update. LiveClassHomeRatingBottomSheet's visible call moves to the receiver. RatingBottomSheet qualifies the old call as ViewExtensions.showShortSuccessToast, which suggests the helpers may be members of a ViewExtensions object. If so, those extensions only resolve where that scope is available. There I wrap the call in with(ViewExtensions), and I still need to check how this file resolves the bare calls. There is no logic change to test beyond confirming it compiles and the views toggle as before.